The goods detail adapter is hard to read because several names say the wrong thing. The field that holds the stock count is named as if it were a sold-out flag, so every check against 0 or 20 reads backwards and invites mistakes. The ad-tracking strings use numbered names (current1 to current8) that look like the `current` field. The favourite callbacks keep the button's tag state in a variable called `i`. The names should describe what each value actually holds. Behaviour must stay exactly the same: layout order, labels, visibility and the tracking records.

The adapter keeps a private int that the constructor fills from `sell_number` for a seckill entry, or from `Integer.valueOf(modNum)` otherwise. If parsing fails, the exception is printed and the value stays 0. The doc comment above the field already says it is a stock count and not a flag, yet the field is called `isOutOfStock`. So `isOutOfStock == 0` actually means "sold out", `isOutOfStock != 0` means "in stock", and the label code compares it with `<= 0` and `> 20`. The name says the opposite of the logic, and the comment has to warn about that. I'll rename it to `stockCount` so the conditions read the way they behave.

I considered making it a real boolean, but that doesn't work. The stock label needs the number: at 0 or below it shows "已售罄", from 1 to 20 it shows "库存紧张", and above 20 it is hidden. So the int stays and only its name changes. Every use has to move with it: the two data-building branches that place the "maybe like" block either after BaseInfo or after Brand, the promotion visibility check, the choice-row check, the stock label, and the sell-over image in `createGoodsPicView`. The field is private, so nothing outside this class should refer to it. The compiler will confirm that.

The same readability problem shows up in the ad-tracking code. Each "maybe like" or tab block builds a record as `current + "|" + i + "|" + id + "|0| "` (or with `watchcount` in place of `i`) and passes it to `Tools.collectMamaMallAdStringData`. The locals holding that string are named `current1` through `current8`, which looks like a series of variants of the `current` field rather than a record. Each one is declared in its own method, click listener or loop body, so they can all share the name `adRecord` without two declarations colliding in one scope. I need to check that no enclosing scope already has an `adRecord`. The field `current` is still read inside the string, and a local named `adRecord` doesn't shadow it.

In the favourite request callbacks, `int i = (Integer) btnFavorite.getTag()` holds whether the item is already favourited: 0 means "add", anything else means "remove". I'll call it `tag`. Those callbacks don't declare another `tag`, but the ad blocks elsewhere use `ArrayList<?> tag` locals. They live in other methods, so there is no clash, but I'll compile to make sure.

Edge cases are exactly where behaviour must not drift. A negative stock value is treated as sold out by the label (`<= 0`) but as in stock by the `== 0` checks. That mismatch exists today, and it probably deserves its own look. It is not something to change silently under a rename, so every comparison keeps its operator and constant. The same goes for the parse-failure path: it still leaves 0 and shows the page as sold out.

Tests should pin down the current behaviour so the rename provably changes nothing. With stock 0, "maybe like" comes right after BaseInfo, promotions and the choice row are hidden, the sell-over image is visible, and the label reads "已售罄". With a value from 1 to 20, the block follows Brand and the label shows. Above 20, the label is hidden. An unparsable `mod_number` behaves like 0. The tracking string sent for each item must keep its exact format, including the trailing "|0| ".